Several files define their own private holder class (ComposeNode, UiNodeHolder) whose only job is to re-expose ComposeUiNode.Companion. These duplicate wrappers add indirection and make the node-emitting code harder to read. Both grid and widget-preview layout code should refer to the Compose companion directly.

In GridItemsContent, the code that emits the scrolling box's layout node touches ComposeNode.companion before fetching ComposeNodeFactory.factory and starting the reusable node. ComposeNode is a small package-private class that holds one static field set to ComposeUiNode.Companion and does nothing else. WidgetPreview does the same through UiNodeHolder.COMPANION, a separate near-identical class. The call only forces the companion to be loaded, so routing it through a wrapper adds nothing but extra classes that need keeping in step.

I'll reference ComposeUiNode.Companion directly and add the androidx.compose.ui.node.ComposeUiNode import. Then I'll delete ComposeNode and UiNodeHolder rather than merging them into one shared holder, since a shared holder would still be pure indirection. Before removing each class I need to check that no other file still uses it. Behaviour should stay the same, because the same companion object is touched in the same order. A test only needs to confirm that the grid and the widget preview still compose and lay out their nodes as before.